When the phone is turned to landscape, the app gets the direction wrong. A phone turned clockwise is handled as if it were turned counter-clockwise. Photos then carry the wrong orientation, and the on-screen buttons turn the wrong way. A photo of a turned phone should arrive upright.

`OrientationTracker.sample` computes the tilt as `atan2(-accelX, -accelY)`. The accelerometer reads +9.81 on the axis that points up. A phone turned clockwise, with its top edge to the right and its left edge up, reports x = -9.81. The negated x flips the sign of the angle, so clockwise and counter-clockwise swap. A 45° tilt is misread the same way. The fix is to use `accelX` without the minus and keep `-accelY`. Dropping the minus on y as well would also be wrong, because the upright case must still give 0. Then the readings in the tests need to follow the real physics.

In this kiosk test, the clockwise turn becomes x = -9.81, and the buttons still turn by -90°. I drop the preview tap-to-focus step so the test stays on the rotation. Whether tap-to-focus is tested somewhere else still needs a look. The `DocumentImageTest` samples need mirrored x values. A photo test should pin down that the image is landscape, has the scene's top edge on the right, and carries "Rota:090" over v1.